The album does not show the screenshots that fly control saves during the last flight. Only files downloaded to KUDRONE CAMERA appear under the local, by-day groups, so those screenshots cannot be seen or deleted from the album. They should show up among the local files, grouped by day with newest first. Thumbnails of photos still on the drone should also load from the drone's actual address.

Right now scanLocalFiles lists only cameraDir. If that returns null it hands back an empty LocalFiles. Otherwise it sorts the array and groups the entries. Fly control writes its screenshots to a separate folder named by DirectoryConstant.SCREENSHOT_DIR under external storage, so the scan never finds them. I will list both folders, add whatever each returns to a single list, and turn that list into the same File array the sort already uses. The sort and grouping then need no changes, and screenshots fall into their days like any other photo. A folder that is missing simply adds nothing. The old early return goes away, because an empty array sorts and groups to an empty result. One thing still needs a look: the screenshot folder may sit inside cameraDir. If it does, listing cameraDir also returns that folder itself, so I have to check that the later filtering skips directories and files it does not recognise.

Separately, the thumbnail of a drone photo is currently the bare HttpMediaDownloader.URL_HEADER plus the remote path. I will pass it through mainApp.address so it matches the address the app actually uses for the drone. A test should check three things. The drone's photos come first, with remotePhotoPath under /mnt/extsd/photo/. A screenshot file appears in the local group with its absolute path as localPhotoPath. Videos stay on their own tab.